The module context menu offers "Convert to study" on any data module that has no study properties. That includes sources, connected sinks, non-directory modules and multi-module selections, where the conversion doesn't apply. The entry should only appear where converting can actually work, so users aren't offered a menu item that does nothing or misbehaves.

Right now, in the popup menu for a single module, a DataModule with null getStudyProperties gets EditDataModuleAction and ConvertToStudyAction unconditionally. The conversion command only makes sense for one unconnected directory-mode sink. Offering the action elsewhere leaves users clicking something the command probably rejects or mishandles. I'd rather hide it than let it fail later, since the menu is where the user decides. The right place for the precondition is the menu itself, which is where the other per-type actions are chosen.

I'll pull the cast into a local dm to keep the condition readable. ConvertToStudyAction gets added only when selectedModules.size() is 1, dm.isDirMode() is true, dm.isSource() is false and dm.getParameter().isConnected() is false. EditDataModuleAction stays unconditional. I still need to check that the command's own checks match this set, so the two don't drift apart. A test should cover each failing condition hiding the item, and the all-true case showing it.